Every Robolectric test that talks to the fake backend repeats the same setup by hand: it builds a ServiceStub (usually ServiceStub.sample()), starts it through AppRun.startStub, wraps the whole test body in try/finally, and stops the stub at the end. This boilerplate is copied across the main-screen ads, reminder, vendor fetch and vendor page tests. It pushes every assertion one indent level deeper, and a future test that forgets the finally can leave a stub running into the next test. The goal is to declare the running stub once per test class and have its start and stop handled automatically.

Today each test method in MainScreenAdsTest starts by calling AppRun.startStub(ServiceStub.sample()). It then runs its assertions inside a try block: launching the main screen, checking the two ad texts and background colours, and clicking through to VendorActivity for "Cafe Hamra" and "Sky Travel". A finally block calls stub.stop(). The other stub-backed tests follow the same pattern. VendorFetchTest differs slightly: it edits stub.data before starting, setting vendorVersion to 0 and pointing the right ad at "Nobody Here".

The cleanest fix is a JUnit rule. I want a public final AppRun.Service field annotated with @Rule that starts a sample stub before each test and stops it afterward, and that exposes the stub as service.stub. I prefer this over moving the start and stop into @Before/@After methods in each class. That approach would still copy two methods into every test and would need a field to carry the stub between them. A rule also gives a single, guaranteed place for teardown, even when an assertion fails. The exact start/stop and exception handling inside AppRun.Service still needs to be written and checked in AppRun.

There is one edge case. VendorFetchTest customises the data, but the rule's stub is already running when the test body starts. That test therefore has to change the data on the live stub. Since the stub probably serves requests on its own thread, it wraps the edits in synchronized (service.stub.data). That only helps if the stub's request handling reads data under the same lock, which I need to confirm in the stub. The edits must also happen before launchToMainScreen, so the first sync and ad fetch see them.

For this file the work is mechanical. I add the rule field and the org.junit.Rule import, drop the servicestub.ServiceStub import, and remove the try/finally. The body then moves out one indent level, and every assertion stays exactly as it was. ReminderTest, VendorFetchTest and VendorPageTest get the same treatment. The tests themselves pin down the behaviour: each should still pass with identical expectations, which shows the rule provides the same sample data. Running the classes together would also confirm that no stub leaks between tests.